The news search screen's result consumer no longer fits the interfaces it is wired to. It implements the observer through a method name that the observer type may not use. It calls a state setter on the view that SearchNewsView does not declare, and it reads the response body as a property on a raw ApiResponse. The result is that search results may not compile or reach the screen. Loading, error and "more pages" flags should reach the view again.

SearchNewsResultConsumer implements ValueObserver<RequestState> with accept. SearchNewsDataController passes it to results.observe, and LoaderObserver implements the same observer with onChanged, so accept probably no longer satisfies the interface. For each state the consumer calls view.setState with a loading flag and an error flag. SearchNewsView now declares updateStatus(isLoading, isError) and no setState. On Success it casts state.result?.body to a raw ApiResponse, but body appears to be a function and ApiResponse generic. That still needs a check against the result type.

I'll rename the override to onChanged and switch each setState call to updateStatus, keeping the flag pairs as they are: Loading sends true/false, Error and Failure send false/true, and Success and any other state send false/false. Body becomes body() cast to ApiResponse<*>? so the generic type is star-projected. A null result, body or data must still report hasMore as false. The error branch reading viewModel.newsItems stays unchanged. A test should pin the flags each state sends to updateStatus and check that a missing body reports false to onFlagChanged.